UI tests for the elite camp pages click views programmatically: they find a view by id or by its label and call performClick, sometimes on a label's parent. That passes even when a real finger could not hit the target, for example a row with no size, a label outside its row, or a view scrolled out of sight. Tests should tap the screen where the text shows, so these layout bugs make them fail.

Today the test helpers offer click(activity, id), which calls performClick on the view found by id and then idles the main looper. The tests do the same by hand, including reaching for the parent of the "查看排名" label. performClick skips hit-testing entirely, so it never checks that the view has bounds, is on screen, or lies inside the clickable row that should receive the tap. I want a helper that taps like a user. First, it scrolls the view into sight with requestRectangleOnScreen over the view's own bounds. Then it takes the centre from getLocationInWindow plus half the width and height, and sends ACTION_DOWN and then ACTION_UP to the root view's dispatchTouchEvent. The window then decides which view gets the tap. A zero-sized row or a stray label sends the touch elsewhere, and the following Pages.next wait fails. I keep the existing looper idle at the end so posted click handlers run.

I also add a text-based overload that finds the label through the existing find on the decor view and throws an AssertionError naming the missing text, so the failure message is clear. The tests that used performClick on btnSign, wrapPeople and the "查看排名" parent change to touch by visible text. A test should pin down that touching a label opens the expected next page.